Several reporting methods in TKLog use local variable names that are hard to follow or misleading. The logger variable is called l2, l3, l4 or l16 depending on the method, even where it comes from getDefaultLogger() or ends up holding logger 17. Scratch names like param3, objs and obj say nothing about what they hold. Please give these locals consistent, descriptive names so the code is easier to read and review. Logging behaviour must stay exactly the same: the same loggers, indices, JSON keys and payloads.

Each of these static reporting helpers in TKLog fetches a Logger from LogManager, returns early if it is null, builds a JSONObject, and passes the serialized result to logIndexed or logText. The logic is fine. The names are the problem. reportDeviceInfoWithIndex, reportReferenceWithIndex and reportObjWithIndex call the logger l2. The event reporter calls its logger l3, yet all four get it from getDefaultLogger(). The trace method calls it l4 and gets it from getLogger4(). logJson calls it l16, but in the non-test branch it holds getLogger17() whenever level is anything other than 16. A reader who trusts these names gets the wrong idea about which logger is in use, so the names need to change.

I'm renaming every one of these locals to logger. The method that builds the netstats report already calls its logger logger.logIndexed(11001, ...), so this matches a convention the file already has. I thought about names that encode the source, such as defaultLogger or logger16. That would bring back the mismatch in logJson, where one variable may hold either of two loggers, and the number each logger gets from LogManager is already clear at the call site. A plain logger is accurate in every method. I'm also updating the comment in logJson that mentions l16 by name, so it talks about the logger in general.

The other locals get names that describe what they hold. In the event reporter, param3 holds the event and tag pair that ends up under the "param" key. I can't call it param, because the method already has a Map parameter with that name, so I'm using eventParam. In the netstats report, objs is the array stored under "netstats" and obj is one entry per NetInfo key. These become netStats and netStat. The method also refers to a netstats map, and the new local differs from it only in letter case. That compiles fine in Java and I think it reads well, because the array mirrors the map, but I'll check there's no other identifier with that exact spelling in scope.

Nothing else should move. The JSON key strings stay as they are, including "succcount", "refobj" and "netstats". So do the index numbers passed to logIndexed (5, 6, 3, 0, 11001) and the choice of logger in each branch. The early null returns stay too, and so do the catch blocks, including the empty ones in reportObjWithIndex and the event reporter. Those empty catches are a separate matter and I'm leaving them alone. These are all method-local names, so no other file is affected. I'll still search for any leftover use of the old names, such as a later reference to l16 or objs, so the compiler doesn't flag one I missed.

The main risk in a rename like this is a partial rename, where one use still points at an old name, or where the new name shadows something that was already in scope. The Java compiler catches the first, but not a local that shadows a field. I'll also do a quick read to make sure no lambda or inner class captured any of these variables.

Tests should show that behaviour hasn't changed. With a stubbed LogManager, each reporter should call the same logger method with the same level and an identical JSON string. logJson should still route level 16 to getLogger16(), any other level to getLogger17() outside test mode, and getLogger16() in test mode. Every method should still do nothing when its logger is null. For netstats, an entry whose ConnectInfo is null should still be skipped, and "messages" should appear only when the session id set is non-empty.